Restarting the home screen does not behave as intended. After logout, or after an account is deleted, the app should land on a fresh home screen with an empty back stack, with the login page opening where requested. Instead, old screens can stay behind it. Separately, intents delivered to the already-running home screen, which should close the drawer and possibly show the input float, appear to be ignored on Android versions older than 15. Both should work on every supported device.

In MainActivity, restartMainActivity() starts the activity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared and earlier screens remain underneath. I will combine the two flags. DeleteAccountBottomDialog.gotoHomePage has the same single-flag bug and gets the same fix. There it matters twice over, because the Context it receives may not be an Activity, and starting an activity from such a context needs NEW_TASK anyway. The openLogin extra, and the posted check that opens login only when still logged out, stay as they are.

The onNewIntent override uses the two-argument form that takes a ComponentCaller. That overload only exists from API 35, so on older devices the framework probably never reaches this code. Closing the drawer and the showInput == 1 check would then silently not run. It also does not call super. I will override the one-argument onNewIntent(Intent) instead, call super first, and drop the ComponentCaller import, which also removes a compile-time dependency on the newest SDK. I will also switch the drawer listener setup from setDrawerListener(...) to property assignment of drawerListener. This is probably the same setter written the Kotlin way, and the callbacks, including drawerRunning tracking newState != 0, are unchanged. Tests should check that after a restart or account deletion, pressing back does not return to stale screens. They should also check that on an API level below 35, a new intent closes the drawer and shows the input float only when showInput is 1.